The ApkUpdaterTest tests that open the main screen with an update offered should pass no matter which tests ran before them in the same JVM. Today they depend on order. ApkUpdater works out where its downloaded APK goes once, when its class loads, and that path stays fixed for the rest of the JVM. If an earlier test loaded the class, the path lies under that test's external storage, not the current one. The update tests should match wherever that path really lies.

Right now openWithUpdate only points the shadowed external-storage public directory at Environment.getExternalStorageDirectory() for the current test. ApkUpdater keeps its target in a static field, apkPath, which is set when the class loads. If another test in this JVM touched ApkUpdater first, apkPath still points into that test's storage root. The current test then prepares and checks files under a different root than the one the updater writes to, so results depend on test order. I could make the production code compute the path lazily, or overwrite the static field from the test. But the field may well be final, and changing how ApkUpdater resolves its path just for tests is more than this needs.

So I'll go the other way: read apkPath through ReflectionHelpers.getStaticField, walk four parents up from it to reach the storage root it was built from, and set both the external storage directory and the public directory to that root. The comment in openWithUpdate should explain why. That four-level depth matches how ApkUpdater builds the path today, so if that layout changes, this test needs updating with it. I also drop the unused assertNull import. The test itself should pin down that the downloaded file lands at exactly the place ApkUpdater uses, even when the class was loaded under another test's storage.